Multiplying a BigDecimal by a Double with `mult` gives wrong cents. For example, 1 × 0.29 rounded down to two places gives 0.28 instead of 0.29. This happens because the double's binary value is used. Money figures shown to users must round down from the decimal value the caller wrote.

Right now `mult(num: Double)` multiplies by `BigDecimal(num)`. That constructor keeps the exact binary value of the double, so 0.29 becomes 0.28999999999999998... and `roundDown` to two places truncates it to 0.28. The doc comment even says this outright for 0.1. It only looks correct for 0.1 because that binary value sits slightly above 0.1, so 3 × 0.1 still truncates to 0.30. I am switching to `BigDecimal.valueOf(num)`, which uses the double's shortest decimal string, so 0.29 stays 0.29. Changing the callers to pass strings would touch far more code, and this keeps the Double overload usable. The Int and Long overloads are already exact and stay as they are.

In the test I keep the existing 3 × 0.1 → "0.30" check, so it still guards against a regression. Next to it I add 1 × 0.29 → "0.29", which is the value that fails today. The null-receiver check stays unchanged. I also update the comment on the function.